Several help desk pages and helpers expect the shared service desk utility to answer questions it cannot answer today: whether sites are in use and which active sites to list, a technician's sites, which admin settings a site administrator may open, the current user's id, the licensed edition and its details, whether purchase requests are on, and whether the technician's access is restricted. Without these answers the pages cannot render or decide what to show. Each answer should come from the stored configuration, the site definitions, the signed-in user or the licence, so that screens behave consistently across the product.

Today the utility has one configuration lookup, getGlobalConfigValue(category, parameter). It builds a criteria on CATEGORY and PARAMETER, reads GlobalConfig through DataAccessUtil and returns PARAMVALUE or null. Callers that need site lists, user identity, licence details or role-based restriction have nowhere to ask. The lookup logic also belongs with other configuration helpers. GlobalConfigUtil is gaining a getGlobalConfigValue, so I reduce this method to a delegate. Its argument order is (parameter, category), the reverse of mine, so the forwarding call must swap them. That is easy to get wrong and a test should pin it.

For sites, HdServiceDeskUtil is gaining getSiteRows, which sorts SiteDefinition by SITENAME, along with isSiteEnabled and getTechnicianSites. I build on those and do not query SiteDefinition again here. getAllActiveSites walks every site row and skips only rows whose DEACTIVATED is Boolean.TRUE, so a null flag counts as active. A LinkedHashMap keeps the name order that the query already gives. showSiteListing is true only with more than one active site, so zero or one active site hides the choice. getSites returns list entries with string ids. With a null userId it uses the active sites. With a technician id it uses getTechnicianSites, which does not filter on DEACTIVATED. That asymmetry probably matters to callers and needs a look. The type argument names the caller but changes nothing yet.

For the site-admin settings I read every GlobalConfig row through getGlobalConfigCache and filter that DataObject on CATEGORY "SiteAdminSettings". I keep only parameters whose PARAMVALUE equals "true", ignoring case. A narrower query is possible, but the whole-table read can serve other callers too. The name says cache, but it reads afresh on every call, which I document. isPurchaseRequestEnabled reuses the single-value lookup on ("Purchase", "PURCHASE_REQUEST"), with the same case-insensitive "true" rule. isRestrictedAccess is the negation of holding the SDAdmin role. It relies on isUserContainsRole being reachable from this class, and that needs checking.

The smaller answers are straightforward. getUserId returns null when no credential is present, so it does not throw. isIT360 stays false: a public static field plus a static method of the same name, which Java allows. The licence helpers forward to what the licensing component already reports. The property map is empty when no licence details exist, so callers never get null.

Beyond this class, the other pieces must land together. GlobalConfigUtil needs its lookup, HdServiceDeskUtil its site helpers, SDAuthorizationUtil its page and permission checks, and WOTemplateUtil its template helpers. The bridge implementation also calls getGlobalConfigValue("TechAvailability", "ENABLED") in category-first order, which stays valid on this class. Existing callers of this class's lookup keep the same argument order, so they need no edits.

Tests should cover these points. The lookup should return the value for the right category and parameter, with the swap checked. Active sites should exclude a row flagged deactivated but keep one with a null flag, and stay sorted by name. showSiteListing should be false for zero or one active site and true for two. getSites should produce string ids for both branches. Permitted settings should include only "true" values from the right category. Purchase requests should be off when the row is missing. isRestrictedAccess should flip with the SDAdmin role, and getUserId should return null without a credential.